The e-mail send task still reads a send list through old field names: a list id, a body header and a body footer. The list objects it receives no longer carry these fields. Mail therefore builds from the wrong data or not at all. The task should load recipients by the list's id and build the message from the list's stored body and signature, so that sending works again.

In EmailSendTask, the object called listaEnvio is used in four places. Its listId picks the recipients through getListaEnvioDests, while the placeholder branch with a single contact whose companyId is 0 only copies it into a local. Its bodyHeader and bodyFooter have NEWLINE turned into LINE_BREAK and are joined with a line break. The send lists now come from getDocumentSettings, which fills id, subject, body and other columns from listas_envio. The "corpo" column lands in body. I should confirm which column fills signature, but the two names clearly match the header and footer roles. The rest of the project already uses envioList.id, for example in ProductEditTask and DialogClickHandler3.

The smallest fix is to read the same names here: id for recipients, body as the header, signature as the footer. I am not adding aliases back onto the settings object. The loader already copies some columns under several names, and I don't want another layer of that. The unused listaEnvioID local in the placeholder branch also takes id. A test should send a list through the outbox. It should check that the recipients come from listas_envio_dest for that idle. It should also check that the mail body holds the body text, then the signature, then the app credit line, with newlines turned into LINE_BREAK.